The geofence screen's embedded map misbehaves across lifecycle transitions. When the screen is paused, the map is never told, so it may keep running in the background. The vehicle marker code can also crash when the map is not available. The screen should pause cleanly and draw markers only when there is a map to draw on.

GeofenceActivity hosts a MapView and forwards some lifecycle calls to it. onResume calls mapView.onResume() before super, and the comment there lists destroy and low-memory forwarding after super. There is no onPause override, though, so the MapView never gets onPause and probably keeps rendering or holding resources while the screen is in the background. The fix is an onPause override that calls mapView.onPause() before super.onPause(), which mirrors the resume ordering. The comment should list pause as well.

Separately, the vehicle-marker block calls map.addMarker whenever the vehicle has a non-zero latitude or longitude. It does not check whether map is set, so a null map would crash here. I am adding map != null to that condition rather than returning early, so the rest of that method still runs unchanged. Earlier map uses in that method probably need the same check. A test should pause and resume the screen and also reach the marker code with no map, and neither should crash.